The back-arrow field in the faculty dashboard, and in several sibling news screens, is named with a typo ("mbackomage"). This makes the code harder to search and read. It should use a correctly spelled, consistent name across these activities, with no change in behaviour.

In FacultyNewDashboard the ImageView bound to R.id.back_image is stored in a field called mbackomage. Its click listener just calls finish(). The same misspelling is copied into RejectedFNewsDetail, DetailArticle, EditRejectedNews and FNewsFunctions. In FNewsFunctions the field is bound to back_imageverified rather than back_image. Because the name is misspelled, a search for "backimage" misses every one of these, and the mistake keeps spreading through copy-paste. I'm renaming the field to mbackimage in the declaration and at each use. It is a private-by-convention instance field only used inside onCreate, so no layout ids, resource names or listener bodies change. While I'm in EditRejectedNews I'll also fix its other odd names: muolpadeditbtn, ublic and test become names that say what they hold.

The main risk is a missed reference that would break compilation. So the rename has to cover every file that declares mbackomage, and I'll still grep the rest of the project for leftover uses. No behaviour changes, so there is no new test. The point to pin down is that the build succeeds and tapping the back image still closes each screen.